Some parameter names in SharedPreferencesUtils are misleading. The constructor's Context parameter reuses the field's name, mContext. saveChildDate takes its value as "_path" even though the method stores a date. Rename them to say what they hold, without changing behavior.

At present the SharedPreferencesUtils constructor takes a parameter called mContext and assigns it with this.mContext. That works, but it shadows the field, so writing just mContext inside the constructor would silently mean the parameter. saveChildDate(String _path) writes that value under the "date" key in the "quickDate" preferences. So "_path" is plainly a leftover name that misdescribes the argument. The same kind of naming cleanup is happening in other classes too, such as AuthInfo, ProductListAdapter and CustomDialog.

I'm renaming the constructor parameter to context, which matches getInstance(Context context), and the saveChildDate parameter to date. Each rename needs the use inside its body updated as well. Parameter names don't affect callers, so no call sites need to change. The preference file name, the key, and the commit call stay exactly as they are. Nothing new needs testing; an existing check that a saved date reads back under "date" would still pass.